The test helper that builds ActionNode and Trigger byte streams still uses the old, misleading parameter names cellF/cellG and sceneId. The model classes now call these values target column/row and slot id. The helper should use the same vocabulary, so that tests describing NPC states and routed triggers read correctly and match the fields they populate.

Play.state writes the extended ActionNode record. After the six booleans it writes two ints and then the command count. ActionNode reads those two ints into what are now targetCol and targetRow. Play.route writes a Trigger: type 9, the step count, the (kind, value, arg) triples, then an int that Trigger.fire treats as a slot id. A value of -1 means the player; otherwise it is matched against slot.id. The helper still calls these parameters cellF, cellG and sceneId. "Scene" is plainly wrong, because no scene is involved.

I'm renaming the parameters and the route comment only. The byte layout has to stay identical, including the dropped boolean written before looping, or every later read shifts. So I won't reorder anything or change what gets written. Callers pass these values positionally, so they probably need no edits, but any comments or tests that mention the old names still need a look. Existing tests should keep passing unchanged, and that confirms the stream format hasn't moved.